The RecyclerView adapter that lists sites is hard to read because its names are misleading or break Java conventions. The backing list is called shoppingModelsList although it holds the sites shown as cards. The connectivity field begins with a capital letter, so it looks like a type. The click handler is named getsite even though it opens a site rather than fetching one. There is also some leftover verbosity. I want the adapter cleaned up so the names say what things do, with no change to behaviour for users.

The adapter holds a List of DataModel entries and binds each one into a card. It sets the name text and gives the NetworkImageView the keralamatri logo as its default image. When the entry's image string is not empty, it also sets the image URL through the shared ImageLoader. A click on the image calls a private method with the entry's URL, name and image. That method looks up the ConnectivityManager, checks the active network, and opens a target when the device is connected. For "Live Train" the target is a Play Store link. When offline it shows a toast.

The trouble is purely in naming and style. shoppingModelsList reads like it belongs to some other screen, probably copied from a shopping example. ConnectionManager is a field named in PascalCase. getsite suggests a getter returning something, but it is a void action with side effects. I'll rename these to siteList, connectivityManager and openSite. The constructor parameter changes as well, so the assignment stays consistent. The name openSite says what the user-visible effect is.

Some smaller cleanups fit the same pass. onCreateViewHolder can return the new MyViewHolder directly instead of going through a temporary variable. The casts on findViewById in the holder constructor are redundant if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm the compileSdk before dropping them, or the build breaks. Nothing else needs to change in the holder.

I considered going further. I could read the item from holder.getAdapterPosition() inside the click listener, because the existing comment notes that bind-time positions can go stale. I could also guard getImage() against null. Both would change behaviour, though, and this task is a rename with no user-facing change. So I'll keep them out and leave the explanatory comments as they are. The connectivity check likewise keeps its structure: fetch the service, read getActiveNetworkInfo, then test for null and isConnected. Only the field name changes.

openSite is private, and the renamed fields are either private or package-private. siteList is private. connectivityManager and networkInfo have default access, so I should search the package for any outside reference to ConnectionManager before renaming it. The public constructor signature keeps its types, so callers are unaffected. Every use of shoppingModelsList has to move to siteList, including getItemCount and the three reads inside the click listener.

For verification, the project must compile after the cast removal. That is the main risk. Behaviour should be the same as before. A simple adapter test could pin down that getItemCount matches the list size, and that binding sets the name text and the default image resource. An instrumented check could confirm that clicking while offline still shows the toast and starts no activity, and that clicking the "Live Train" card while online still fires an ACTION_VIEW intent.